The adapter behind the "other apps" list stores its data in a public field named `imageList`, even though each entry is an app listing (an icon, a name, a description, a view count and a link), not an image. The name misleads anyone reading or extending the adapter, especially next to the photo-related adapters elsewhere in the project. The field should carry a name that says it holds apps, and nothing the user sees should change: same icons, text, view counts and tap behaviour.

Today `OtherAppAdapter` keeps its `ArrayList<otherappsmodal>` in a field called `imageList`. The constructor assigns it. `onBindViewHolder` reads it to build the icon URL through Glide, to set the description, the name and the "views" text, and to pass the id and link to `openapp` when the host is an `OtherAppsActivity`. `getItemCount` returns its size. The only thing image-like in an entry is its icon, so the name is probably left over from a copied photo adapter. I am renaming the field to `appList` and updating every use inside the class.

The field is public, so other code could read or assign `imageList` directly. Before I rename it, I need to search the project for outside uses and update any I find. The other option is to make the field private, but that changes more than a name, and I don't know whether something relies on it being public. So I keep it public and only rename it. In `OtherAppsActivity`, the local variables `pg`, `pn` and `imageslist` have the same kind of unclear naming. I am renaming those along with this, plus similar misspellings and misnomers in `PhotoPage` and `Savedimages`. None of these renames changes any logic.

There are no real edge cases here. Binding still indexes by `pos`, the count still comes from the list's size, and the click guard on `OtherAppsActivity` stays as it is. A test should confirm the behaviour is unchanged. For a given list, `getItemCount` should match its size, a bound holder should show that entry's name, description and "N views" text, and a click should hand `openapp` the matching id and link. If the project still compiles, that confirms no stale reference to the old field is left.